On the user detail screen, taking a photo with the camera sometimes loses the result. If Android destroys the activity while the camera app is open, the returned picture no longer goes to the expected file or the right image (avatar or other). The photo should reliably land where the user intended.

UserDetailActivity keeps photoFile and isUserIcon only in fields. Those fields say where the camera writes its output and which image the result belongs to. When the system kills the activity in the background during the camera launch, onCreate runs again with fresh fields. photoFile then comes back null, and isUserIcon is back at its default. The activity result then has nothing valid to point at. ComputerTypeOneActivity and ComputerTypeTwoActivity have the same problem with photoFile and selectIndex.

I'll write both fields to the Bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState isn't null. File is Serializable, so putSerializable is enough. That is simpler than keeping them in BaseSharedPreUtils, and it doesn't leave anything behind across sessions. The restore runs early in onCreate, before the cached bean is read, so the fields are set before any result is handled. To test, turn on "don't keep activities", take a photo as the avatar and as the other image, and check that each lands on the right image.